In the main screen's tab bar, a tab that was already opened is shown again exactly as it was left. If the user logs in meanwhile, tabs such as "更多" and "我的" still show the logged-out state. Returning to a tab should refresh what it shows, such as login status.

Today selectTab asks the LocalActivityManager to startActivity for the tab's class. For a page that already exists, this hands back the same window, so the existing activity object is reused. Nothing then tells that page to refresh. A page that showed "not logged in" before the user logged in elsewhere keeps that view. Presumably it only reads login state when it is created.

My fix is to look up the existing activity with getActivity before starting it. After the swap and the tab colouring, if that activity implements IOnResume, I call iOnResume on it. A page opened for the first time returns null from getActivity and is not refreshed twice, since its own creation already sets it up. Pages that don't implement IOnResume are left alone, so no other code changes here. I still need to confirm that MoreActivity and SettingActivity implement IOnResume and update tv_unlogin in it. The test should open several tabs, log in through MoreTest.login, which has to become public, and then check that "更多" and "我的" hide tv_unlogin when tapped again.